Conversation impressions in the inbox list fire repeatedly for the same conversation. This happens whenever a row scrolls out of view and comes back, so one conversation can be reported many times while the list is on screen. Each conversation should be reported at most once per display of the inbox list, so that impression analytics are not inflated.

Right now each Conversation row in `InboxList` starts a `LaunchedEffect` keyed on the conversation id and calls `impression` from it. The key only guards against re-running while that composable stays in composition. A `LazyColumn` disposes rows that scroll off-screen and recomposes them when they return. That starts a fresh effect and reports the same conversation again. Paging refreshes that rebuild items probably do the same thing.

The fix is to keep a set of already-reported ids at the `InboxList` level with `remember { mutableSetOf<Any?>() }`. Inside the effect, `impression` is called only when `add` returns true. The set's element type is `Any?`, so it works whatever type `id` is. A plain mutable set is enough because nothing needs to recompose when it changes. The set lives as long as `InboxList` stays in composition. It does not survive configuration changes, and it does not survive leaving and re-entering the screen. That matches "once per display", and I won't use `rememberSaveable`. The first-visible-index scroll tracking stays as it is. A test should scroll a conversation off and back on and check that `impression` was invoked once for it.